When a commodity property row has a missing or null cell for a column, building the response object fails even if that constructor parameter has a default. Such parameters should fall back to their defaults, so partially filled rows still load instead of breaking the whole list.

Right now each data group is mapped to `ResponseCommodityProperty` by calling `contentConstructor.call` with a positional array built from `titleIndexes`. For each index I read `dataGroup?.getOrNull(index)` and convert it through gson, so an absent cell becomes null. `call` passes that null straight into the constructor, which probably fails for non-nullable parameters and ignores any default values the class declares. The defaults are never used.

I plan to switch to `callBy`. I zip `contentConstructor.parameters` with the converted values and drop pairs where the value is null and the parameter is optional, so Kotlin applies the default. Nulls for required parameters are still passed on, so those still behave as they do now. The zip relies on the order of `titleIndexes` matching the parameter order, which the current positional call already assumes. A test should check that a row with a null cell for a defaulted field builds an object holding the default value.